The gaze-exposure reporter builds its background job through RxJava calls with unclear, meaningless names (a_2, ʻ, ʼ, ʻ_4). They hide what runs and on which thread. The reporting code should read as ordinary RxJava so it can be maintained and checked, with behaviour unchanged.

Today reportGazeExposure wraps its work in an Action, passes it to the unclear `io.reactivex.a_2.ʻ`, then calls `ʼ` with `RxSchedulers.ioScheduler("ChannelGazeExposureReporter")` and ends with `ʻ_4()`. From the shape this is probably a Completable built from an Action, moved onto that scheduler and subscribed with no observer. The sibling reporters are being rewritten the same way, so here I use `Completable.fromAction`, `subscribeOn` and a bare `subscribe()`. I keep the Action body and the scheduler name as they are.

The risk is choosing the wrong overload. A bare `subscribe()` is fire-and-forget, and on Completable an error would probably go to the global RxJava error handler rather than to a local callback. That matches the old no-argument call as far as I can infer, but it still needs a check. A test should confirm that the Action runs on the io scheduler, that a null or empty list sends nothing, and that a non-empty list leads to sendGazeReport.